Grandpa's single-action script still talks to arena and world interfaces that the rest of the scene code no longer uses. This covers how it sets his mini-scene skin, drives the door, places the spine at the scene spot, triggers the chicken feed and lights the candle flame. Neighbouring scripts such as the bench scene, cat roof life and fishing busted already use the current arena and context APIs. This script needs to follow them so that it builds and its mini-scenes, chicken feeding and candle lighting behave as before.

Right now the script reaches for the old surface. When it picks a tree mini-scene it calls `grandpa.setSkin2("cloth/naked_flowers")`. When a `MiniSceneAction` starts it goes through `arena.getDoor()` to attach the door and play "idle", then takes `spineTransform.offset` and zeroes its x and z in place. The feed action calls `arena.getTurnMode().trigger(25)` once 15% of the track has played. The candle reads brightness from `visualChangeEvent.landscapeContext.light.intensity` and calls `applyLighting` with `arenaActor.getDistanceMeters()`. The class also needs `setDirection` and `leaveMiniScene` to exist. I expect they are referenced from parts of the class I still need to check, but I must confirm that before relying on it.

I'll map each old call onto what sibling code uses. The skin becomes `arena.grandpa.skin`. Door handling becomes `arena.sceneNodes.playDoorTransition(doorName, speedScale)` followed by `playDoorAnimation("idle", speedScale, true)`, so door speed follows the action's speed scale. The chicken feed mirrors `GrandpaBenchScene`, which now calls `arena.chickenFlock.placeChickens(nav.getNode(34).position)`. Here I use node 25 and keep the single-fire `feedPending` guard and the 0.15 threshold. For lighting, brightness comes from `worldModel.context.getPositions().sun.elevation`. The transform is updated through `worldModel.context.updateColorTransform` with `arenaActor.worldZ` and the same "light" tag. The snapshot of the unlit transform still comes before the lighting call, so the blend stays the same. `setDirection` just wraps `setActorDirection(1)`. `leaveMiniScene` sets `arenaActor.pseudoZ` to `Float.NaN` to drop the fixed depth, matching how the cat code now assigns `pseudoZ` directly.

The spine offset is the subtle part. Before, zeroing worked because `point` was a live reference to the transform's offset. With no such object available, I'll build a fresh `Vector3`, copy the zeroed cell point into its x and z slots, and push it explicitly with `spineObject.setBonePosition("root", …)`. If I skip that write, the zeroing does nothing and the mini-scene plays offset from its world position. I'm keeping the odd route through an always-zero `Point2` rather than simplifying it. That keeps the intent readable next to its comment.

What else needs a look: whether `speedScale`, `nav` and `worldModel` resolve in this inner-class context, and whether node 25 really is the feed spot the old trigger stood for. A test should check four things. The chickens are placed exactly once, after progress passes 0.15. Starting a mini-scene puts the root bone at zero on x and z. The skin is applied for tree action classes only. Ending a mini-scene leaves `pseudoZ` as NaN.